The game's ranking is wrong at the end of a race. A player who crosses the finish line ahead of every rival should lead the final ranking and win gold, but the results can say otherwise. Finished racers seem to be left out when positions are worked out. The ranking should count every racer still in the race, including those who have already finished, and leave out only the ones that retired. The quick-race test should also catch this: when the player finishes first, it should expect first place and a gold medal.

Right now `Car.isRacing` is true only for a racer that is active, has not finished and has not retired. Whatever ranks the field probably relies on it. So once a car crosses the line it drops out of the count, and the player who finished first can end up with a rank other than 0, and an outcome below gold. The fix is to make `isRacing` mean "a racer that has not retired", so finishing no longer removes a car. I'll update the doc comment to say this. `isRetired` already covers wrecked cars and cars deactivated before the finish, so dropping the separate `active` check should lose nothing that matters. Every caller of `isRacing` still needs a look, in case one of them really wanted "still on track".

The quick-race test currently can't see this. `driveToTheEnd` just steers until the node leaves 32 and returns nothing. I'll have it return whether the player crossed the line before every rival. To learn that, I'll read the scene's private `finishOrder` array by reflection. That seems better than adding an accessor to `LevelScene` just for the test. The catch is that I'm relying on that field's name and its `Car[]` type, which I still need to confirm.

On each frame while the player hasn't finished, I reset `first` to true, then clear it if any car other than the player has finished. The value kept is the one from the last frame before the player crossed. At the end I return `first && player.hasFinished()`, so a player who was wrecked, or never finished before the node changed, is never treated as first.

In `quickRace`, once the results node 38 is reached, I read `getOutcome()` a single time. If the player was first, I assert `getRank()` is 0 and the outcome is 3. The medal branch then reuses the same outcome, so the move to node 11 or 47 behaves as before. When the player isn't first, the test makes no claim about the ranking, because rivals' relative order is not what this change is about.